The view setup in SearchDialogActivity's initViews still casts every findViewById result explicitly. Those casts are noise now that view lookup returns the right type on its own. Clean them up so the method reads simply and lint stops flagging redundant casts.

Right now initViews looks up five views (searchET, noDataTV, searchRV, backIV, titleTV) and casts each result to EditText, TextView, RecyclerView or LinearLayout. With the generic findViewById signature the target type is inferred from the field it is assigned to, so every one of those casts is redundant. They only add clutter and warnings. Dropping them changes nothing at runtime. The lookup and the assigned type stay the same. Any mismatch between a layout element and its field would still fail with a ClassCastException, just at the same point as before.

I'm keeping the change to this one method and not switching to view binding or another lookup mechanism. That would mean touching the layout setup and every field use, which is far beyond a cast cleanup. This only compiles if the project's compile SDK provides the generic findViewById, which it probably does but is worth confirming. Nothing else needs changing, and no new test is needed. The existing screen behaviour covers it, since the same views get bound.